Access state is consumed through the AccessStateSource type, while the user repository is what actually owns that state. The view models that read access state, maintenance requests among them, should take the user repository directly, so there is one clear source for the current user's access role.

MaintenanceRequestViewModel2 currently declares its accessStateSource field and constructor parameter as AccessStateSource. Neighbouring code such as RequestDetailsPteListItemViewModel already names its field userRepository, and the binding implementations read access state from it through getAccessState or getState. The abstraction adds a name without adding value. I retype the field and parameter to UserRepository and keep the name accessStateSource. Renaming it would touch every caller and binding that reads it, and that churn has no benefit here.

This is a type swap across the codebase, not a local one. The Koin definitions need to resolve UserRepository.class instead of AccessStateSource.class. That covers whatever builds this view model, plus LocationFilteredShiftLogsViewModel, ChargeTimeViewModel, EventLogsViewModel, MaintenanceRequestsFunction's cast, and the data-binding impls with their imports. UserRepository probably already exposes the same getState and getAccessState methods, but I still need to check that. A test should confirm the module graph resolves with UserRepository bound, and that front-desk users without edit rights still get an empty request list.